The app has several ways to show and hide the blocking loading dialog. Screens call `LoadingDialogHelper` through static `show`/`dismiss`, through `instance.show`/`hide`/`dismiss`, or through `showLoading`/`hideLoading`. This makes it hard to know which call is correct and whether the dialog reliably goes away. All screens should show and dismiss it one consistent way, including the room-cover upload in the live info fragment. The dialog still needs to appear during the upload and be dismissed whether the upload succeeds or fails.

In `LiveInfoBaseFragment`, picking a cover calls `LoadingDialogHelper.show(activity)` before the upload. A WebP pick may first be re-saved as JPEG on the IO scheduler. The upload subscription then calls `LoadingDialogHelper.dismiss()` in both the success callback and the error callback. Other screens reach the same helper through different entry points: `instance.hide()`, `instance.dismiss()` and `showLoading`/`hideLoading`. The underlying need is a single, consistent API rather than a bug in this fragment.

I am moving every caller to `LoadingDialog.showSafely(...)` and `LoadingDialog.dismissDialog()`. I am doing this instead of keeping `LoadingDialogHelper` and picking one of its variants, so that the "safely" show becomes the only way to raise the dialog. Here I only swap the import and the three call sites. The dismiss must stay in both the success and the error lambdas so a failed conversion or upload never leaves the dialog stuck. `activity` is nullable in a fragment, so I need to confirm that `showSafely` accepts a null or finishing activity the way the old `show` did. The same swap is needed in the other callers, including TvSearch, push settings, family push settings, shared billing and the dynamic list. `LoadingDialogHelper` can probably go once nothing references it. A test should check that picking a cover shows the dialog and that it is dismissed after both a successful upload and a failed one.